The song menu's "Remove from queue" action can't be reached by any click. Queue rows show only their artwork and have no menu button, so a user can't remove a queued song, play it next, enqueue it or start its radio from the queue. Each queue row should open the song's menu for that position in the queue, so these actions work from the queue itself.

Right now a queue row's thumbnail content shows the artwork and nothing else. Because of that, the removal branch of the song menu is never reached through the UI. MenusTest covers it only by calling BranchContinuation(service.binder, 1, 20) directly, which is why its test bundles clear cache and remove-from-queue together. I want each queue row to show an ellipsis button beside the artwork. The button displays a SongMenu built from the media item's metadata and its index in the queue, so the menu knows which position "Remove from queue" refers to. I build the song holder from the metadata's title, subtitle and the durationText extra. That is probably enough for the menu's labels.

Once the action is reachable by a click, the direct invocation in MenusTest is redundant. I'll drop it, and with it the now-unused f1_2 import, so the test covers clear cache only. I'll also rename the test and update its doc comment and the inline note to point to PlayerSheetTest. The new PlayerSheetTest case should open row menus by index and check the queue order after each action: Play next, Enqueue, Remove from queue (which must remove exactly the row it was opened on, even with duplicate song ids in the queue), and Start radio, which should put that song first.